Subclasses of BaseActivity override the same lifecycle hooks under different names. One screen has usesToolbar, another hasActionBar, and others isToolbarEnabled or single letters like b(). This makes each activity hard to read against the base class and easy to get wrong. SettingActivity and the other screens should use one consistent, descriptive set of hook names.

SettingActivity currently overrides usesToolbar, handleArguments, isSwipeEnabled and initSettings. The other activities override the same base hooks under different names, or under letters like a(), b() and e(). So the names tell a reader nothing about which base method is meant. I'm settling on isToolbarVisible, initBundleExtras, isSwipeBackEnabled, initView, getLayoutId, getToolbarTitle, isBackArrowShown and isStatusBarTranslucent across the board. For SettingActivity that means renaming its four overrides. The class comment says EventBus is registered in initSettings, so it has to say initView.

The bodies stay exactly as they are. SettingActivity still shows the toolbar, disables swipe-back, ignores extras, and registers with EventBus first thing in initView. I'm renaming rather than adding alias methods, because aliases would keep both vocabularies alive. Every subclass, BaseActivity itself and WebViewBaseActivity have to move together, or the @Override annotations stop compiling. Comments that mention the old names, like TtsSettingActivity's note about prefs being set before initData, need updating too. A useful check is that each activity still opens with the same toolbar title, layout and swipe behaviour as before.